The charset parameters (ScreenCharset, PrinterCharset, FileCharset) are set to a bare 0 when the value is "ASCII". The same kind of unexplained numbers appears across the cards for charset indices, text field indices, print margins and alignment. Anyone reading the code has to guess what each number means. The goal is for these values to read by name, with behaviour unchanged.

The startup code reads ScreenCharset, PrinterCharset and FileCharset through getParamOrProp. When the value is "ASCII" it assigns 0 to the matching GlobalSettings field. Any other value keeps the default. Elsewhere the same field is used as an index, for example sLCAlfa[GlobalSettings.ScreenCharset], and AircraftCard indexes sLCAlfa[1] for the Unicode variant. So 0 and 1 are really symbol-set selectors, but nothing says so. I'll refer to the ASCII case by a named constant in GlobalSettings, SYM_ASCII, with a Unicode counterpart. The rest of the code is being cleaned up the same way: the print margin, the airfoil name field index, the fromFile threshold, and Label.CENTER for alignment.

This only works if SYM_ASCII keeps the value 0. Otherwise the sLCAlfa lookups would pick a different entry. I'd use a plain int constant rather than an enum, because the fields are array indices. The check that only an exact "ASCII" changes anything stays as it is. A test should set each parameter to "ASCII" and assert that the field equals SYM_ASCII, that is, 0. It should also assert that any other value leaves the default in place.